The email verification routine cannot be used by the rest of the sign-in UI. It is private to its file, and it calls small state accessors such as setCode and setSent that are defined nowhere, so the code does not build. It needs to build and be callable from the screens that drive sign-in.

verifyEmail takes the SharedPreferences plus several MutableState holders: email, sent, and probably code and token. Its body reads and writes them through extension calls. The lines I can check end with code.setCode("") and sent.setSent(false). The body probably also uses readEmail, readSent, readCode and setToken, but none of these helpers exist yet. The function is also marked private, so callers elsewhere in the UI cannot reach it. signInWithPassword in its own file has the same two problems.

I will make verifyEmail public and add the missing helpers at the bottom of the file as thin private wrappers around value. This is smaller than rewriting the body to use value directly, and the body keeps reading as it does now. The helpers must stay private to each file. signInWithPassword's file defines its own setToken on MutableState<String>, and two public declarations with that signature would probably clash if both files share a package.

A test should check two things. After a successful verify, the code state is empty and sent is false, so the next call requests a fresh code. The entry point also has to be reachable from the screen code.